Typing in the contact list search box sometimes leaves the list unfiltered. The box shows the new text, but the contacts still reflect an older filter. Every real edit should refilter the list. Restoring a saved search should show and apply that query once, without being ignored or run twice.

Right now onQueryTextChange returns early when newText equals searchText. But searchText records what the box holds, not which filter is in effect. It is written in several places: the restore paths assign it before calling setQuery, and onQueryTextChange sets it before applySearch. Probably other code sets it too, without the filter running. When that happens, an edit that matches searchText is dropped, and the list keeps showing old results. So the guard is checking the wrong state.

I'll make the guard compare against firstNameFilter, which is what the filter actually matches on. I still need to confirm that applySearch or startContactLoad keeps it up to date. That change breaks the two restore paths, which call setQuery with submit false, so each must set firstNameFilter to the saved query first. Otherwise the callback runs applyLabel and applySearch a second time. Tests should check two things. After a restore, the list is filtered once by the saved query. After searchText drifts from the applied filter, typing the same text still refilters.